The view models, including the hotel order one, expose a project-specific `MutableLiveData2` type, imported from two different packages, instead of the standard androidx `MutableLiveData`. We want every view model to expose plain `MutableLiveData` so callers and observers work against one well-known type.

In `HotelOrderViewModel2`, `hotelRooms` and the private `createOrderResult` are `MutableLiveData2` instances imported from `app.livedata`, and `getCreateOrderLiveData()` returns that type. Elsewhere the same class name comes from a bare `livedata` package, so two look-alike types are in use. I will switch the fields and the getter's return type to androidx `MutableLiveData`, keeping the nullable element types `HotelRoom?` and `String?` as they are. Only the type changes; the way the fields are declared and returned stays the same.

The real risk is in the callers. Any fragment or activity that declares a `MutableLiveData2` variable, or calls a method that exists only on that class, stops compiling, so every user of `getCreateOrderLiveData()` and `hotelRooms` needs a look. `MutableLiveData2` may also deliver values differently from the standard class, for example on re-subscription. I have not confirmed that, so I will review its behaviour before relying on the swap. A test should check that values set on these fields, including null, still reach observers as expected.